On a device set to a language such as Arabic, accepting a super‑stockist order fails. The invoice date field defaults to today in the device's own digits, which the server refuses, yet the detail screen treats any successful HTTP reply as success: it goes Home and the line decisions are lost. The date should always default to ASCII yyyy‑MM‑dd. A refusal should show the server's message and leave the decisions on screen. Order rows should also stay right while answers arrive: recycled line rows, a shipped row before its tab reloads, and two quick deliveries.

In OrderSummaryDetailActivity the invoice dialog fills etDate from a SimpleDateFormat built with "yyyy-MM-dd" and Locale.getDefault(). On an ar-EG device that pattern formats with Arabic-Indic digits, so the invoice_date sent is not what the server accepts. The proceed callback only checks response.isSuccessful() and a non-null body. It never reads the body's status. A refusal that comes back as HTTP 200 with status false therefore shows the message as if it had succeeded, starts HomeActivity and throws away the accept and reject choices the user has made.

The fix for the date is to format with Locale.US. The pattern stays the same, and only the digits come out fixed. I could parse and normalise whatever the user types, but the default is the thing that goes wrong without any user action, and the server already checks the format. In the callback I add body().isStatus() to the success condition. I also add a branch for a body with status false that shows getMsg() as a long toast and stays on the screen. The existing else branch still handles error bodies. A user who types a bad date by hand then sees the server's reason and can correct it without starting over.

The test has to pin both down. After the short-invoice check it types "17/12/2026" and proceeds. It waits for the toast "Invoice date must be yyyy-MM-dd" and asserts that no activity was started. Then it switches the default locale to ar-EG only around proceed.performClick(), restoring it in a finally so later tests are not affected. It takes the fresh dialog, sets the invoice number again, and proceeds. On the stored order it asserts invoice_date equals LocalDate.now().toString(), which is ASCII by construction.

While in this flow I also want the line adapter's recycling covered. A row edited and then shown as accepted has btnAccept GONE. Binding that same holder to line 0, as the RecyclerView would when it recycles it, must make Accept and Reject VISIBLE again. Afterwards I bind it back to position 1 so the later assertions see the right row. Whether the adapter already resets visibility on every bind still needs a look.

The order summary tabs raise a timing question. I want to see what the rows show between the action's answer and the tab's reload. The existing waitUntil probably idles the main looper, which would let the reload run. So I add answeredWithoutIdling. It polls the backend's state under backend.store()'s lock every 10 ms, up to 10 seconds, and leaves the looper alone. By holding synchronized(s) I make the backend's reload wait. While it waits I check that the shipped row reads SHIPPED and its chip offers "Mark Deliverd". That text is the label the app already uses.

For delivery I add a second shipped order with its Cola line rejected, and I work out which of the two cards is the upper one. I tap the upper card while holding the lock and idle. Then I wait for its delivery without letting the main looper go idle, and tap the lower card before the upper answer has been shown. Both rows must be gone, with the item count two less than before, and no remaining row may mention either order id, before any reload answers. This checks that the second answer does not work from a position the first answer has already moved. Meena's stock still has to grow by three.